In the single-hotel map screen, the field that holds the marker's price label is called `hotelname`, but it never holds a hotel name. It holds either a "客房已满" (rooms full) notice or the "￥…起" starting price, which is then passed to the marker's `setPrice`. The misleading name invites misuse, so the field should be named for what it carries. Behaviour must stay the same.

In `onCreate`, the private `hotelname` field is set from `Configs.getPrice()`. When that price is 0 it gets "客房已满", and otherwise it gets "￥" plus the price plus "起  ". It is then handed to `NodeInfo.setPrice` for the single marker placed at the hotel's `GeoPoint`. The value is a price label, not a name. Anyone later adding a real hotel name to the overlay could easily reuse or overwrite this field by mistake.

I'll rename it to `price` at its declaration, its two assignments and its use in `bean.setPrice`. I'm renaming instead of adding a second field because nothing in this code ever stores an actual name, so a spare `hotelname` would just be dead state. The zero-price branch and the string formats stay exactly as they are. I still need to search the rest of the class, such as the overlay click handler and popup code, for other reads of `hotelname`, and fix any so it compiles. This is a pure rename, so nothing new needs testing. A quick check that the marker still shows the full-rooms text at price 0 and the "￥…起" text otherwise is enough.